The video timeline strip is unreliable. If the video source can't be opened, thumbnail loading throws on a background thread instead of simply showing nothing. Each time the view's width changes, another background thread starts and is never shut down. A stale loader from an earlier size can keep producing thumbnails alongside the new one. The strip is also handed a collection that the loader keeps changing while the view draws it. I want a bad source to fail quietly, only the newest load to keep running, threads to go away when their work is done, and drawing to never see a half-updated set of thumbnails.

Today, when the width changes and a path or URI is set, the view creates a new HandlerThread named "thumbnailHandler" and posts loadThumbnails to it. Nothing ever quits that thread, so every resize leaks a looper thread. Inside loadThumbnails, setDataSource on MediaMetadataRetriever is called without protection. A missing file or a bad URI throws a RuntimeException on the handler thread, and the retriever is never released. The frame loop checks only view.cancelled. An earlier loader started for a previous width therefore keeps fetching frames and calling setBitmaps while the newer one runs. The two race each other, and the older one may use durationMs and frameIntervalMs values the newer run has overwritten. Finally, setBitmaps receives the same LongSparseArray that the loop keeps adding to, so drawing on the UI thread can read a structure that is being mutated.

For the failing source, I wrap the setDataSource branch in a try/catch on RuntimeException. On failure it logs, releases the retriever and returns before touching durationMs or anything else.

For stale loaders, I keep a volatile thumbnailThread field and assign the new HandlerThread to it before starting it. The loop then also requires Thread.currentThread() == view.thumbnailThread, so an older thread stops between frames as soon as a newer one replaces it. I prefer this to flipping cancelled. That flag may be set elsewhere for real cancellation, and resetting it for a new load could wake an old loop back up. A thread identity check needs no coordination. To stop the leak, the posted runnable calls handlerThread.quit() after loadThumbnails returns, on every path including the early return.

For publishing, I pass myBitmaps.clone() to setBitmaps so each snapshot is fixed once handed over. This copies the array once per frame. The strip is small, so the cost is acceptable. A stale thread can still publish at most once after being superseded, because the check runs only between frames.

Tests should cover three things. A bogus path must not crash, and its thread must exit. Two quick width changes must leave only the latest thread publishing. A bitmap array passed to setBitmaps must not grow afterwards.